The ViewHolder in TreatmentSaprotamAdapter casts the result of every findViewById call by hand. The casts are redundant, add noise, and trigger lint warnings. The view lookups should be written without them, and the adapter should behave exactly as it does today.

The ViewHolder constructor looks up four views: tv_probiotic_name, tvPpm, tv_probiotic_amount and img_remove. Each lookup is wrapped in an explicit cast to TextView or ImageButton. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. They are only clutter and a source of "redundant cast" warnings. I drop the casts and keep the same ids and the same fields, so each field's declared type still decides what is returned.

This relies on the project compiling against an SDK where findViewById is generic. That is probably the case, but the compileSdk setting still needs a quick look. If a wrong view type were ever bound to an id, the failure would still be a ClassCastException at assignment, so there is no behavioural difference. No other code needs to change. A simple smoke test that inflates the item layout and binds a row is enough to confirm that the four views still resolve.